When a round of the link game or the pair game is won, more than one victory dialog can end up on screen. A stale tick or refresh message that should have been dropped still fires and runs the win check again. Exactly one result dialog should appear after a win, including once any pending checks have run.

Both GameTickHandler.scheduleTick and RefreshHandler.sendDelayedRefresh post a message with what=1. Before posting, they call removeMessages(0), which matches nothing they ever send. So a delayed message that is still queued survives, and each reschedule adds another. After the last tiles go, the extra queued message probably reaches the win check a second time and shows a second dialog on top of the first. The fix is to remove what=1, the code these handlers actually use. Then each new schedule replaces the one still pending, which is what the RefreshHandler comment now says. I prefer this to guarding the dialog with an "already shown" flag, because the flag would hide the duplicate messages instead of stopping them.

The existing tests in LinkGameTest and PairGameTest only wait for the first dialog, so they miss a late second one. I'm adding a shared static helper in LinkGameTest that PairGameTest can import. It idles the main Robolectric looper for one second so any leftover delayed message gets to run, then counts the shown dialogs that are still showing. Both win tests should assert that this count is exactly 1 before they tap retry.